The color-swatch branch of ConfigAdapter still guards the attribute image URL with a safe call and an empty-string fallback that can never apply there. Like the other adapters, it should drop redundant null handling so the code reads honestly and compiles without warnings, with the same behaviour.

Right now, for a color variation, the view holder hides txtValue, shows imgColor, and passes attribute_image_url to Global.loadImagesUsingGlide. It first rewrites the host the same way ProductDetailBannerAdapter does. The call uses `?.` and `?: ""`, and a comment explains that the fallback is never reached because this branch only runs for a non-empty URL. Since the branch already guarantees a value, the compiler probably flags these operators as unnecessary. They also suggest a null case that cannot happen. The same cleanup of needless `?.` and `!!` is going into WishListAdapter and ProductListingAdapter.

I will call replace directly and shorten the comment to the host-rewrite note. Keeping the fallback "just in case" would only hide a broken invariant. I still need to confirm that the condition guarding this branch smart-casts the property, or that the property is declared non-null, so the plain call compiles. A test should check that a color variant with an image URL hides the text, shows the swatch, and loads the URL with the host rewritten. The output must match what the code produces today.